Tinting a drawable with an explicit PorterDuff mode also changes the tint mode of other drawables loaded from the same resource, so icons elsewhere render with the wrong blending. Tinting one drawable should leave every other drawable sharing that resource untouched, tint mode included.

The tint helper in TintUtils wraps originDrawable with DrawableCompat.wrap. When mode is non-null, it sets the tint mode on the wrapper. Only then does it call mutate(), and last it calls setTint. Because mutate() runs after setTintMode, the mode is written while the wrapper still shares constant state with every other drawable from the same resource. That shared state is probably where the mode leaks to other instances. The color stays isolated because setTint comes after mutate(). The existing comment only promises isolation for the tint, which fits this.

The fix is to call mutate() right after wrapping, before any tint setter, so the mode and the color both land on private state. I'll update the comment to name the tint mode, and keep the note that callers must use the returned drawable. A null mode still skips setTintMode and keeps the wrapper's current mode. Call sites that keep using the original drawable still need a look. A test should load two drawables from one resource and tint one with a non-default mode. It should then check that the other drawable's tint mode and color filter have not changed.